Several activity tests each check that leaving a screen before its server reply arrives does not crash, and each one repeats the same long, fragile setup: holding the route's reply, waiting for the request, tearing the screen down, releasing the reply, and restoring the route. The copies should collapse into one shared way of writing such tests, so each test states only what differs.

Today the my-page test, the topic test and the live test each build the same harness by hand. Each one creates a CountDownLatch to learn that the request has arrived and a CompletableFuture to hold back the answer, and each wraps the route in backend.routes. After opening the screen it idles until the latch opens, then calls pause, stop and destroy on the controller, completes the future and calls GuideTestBase.idleUntilRepliesHandled. A finally block then completes the future and puts the old handler back. The copies differ in only four things: the route, which requests to hold (the live test holds only category 3 and passes the rest through to the real handler), what reply to send, and how the screen opens. The live screen also needs a tab click after setup.

I'll move that sequence into a static helper on GuideTestBase. It takes the route, a Predicate for which requests to hold, a Function that builds the reply, and a Supplier that opens the screen and returns its ActivityController. Requests the predicate rejects go to the handler that was already on the route. The Supplier covers the live test's click, and the my-page test can pass a method reference. The finally block must still complete the future and restore the route, so a failure cannot leave a request thread blocked or a route stubbed for later tests. Each test keeps asserting only that nothing crashes once the late reply is handled. The unused imports go away in each test file.